Several game screens misbehave. On the score board, a round row reused from a closed round can keep showing the wrong "waiting for player" state when it is shown again for an open round where I am awaited. Opening the round or the score board of a game the opponent has cancelled does not reliably send me back to the dashboard. And leaving a round with a question unanswered leaves its 30-second answer timer running, so it can fire into a fragment that is gone and disturb the turn. I want each screen to show its own state, cancelled games to lead to the dashboard, and left rounds to stay untouched.

The question fragments start a 30-second CountDownTimer when a question is shown. In BaseQuestionType3 that timer is kept in a field and is cancelled only when the fragment is destroyed. Only the hasAnswered guard stops it from registering an answer a second time. If I leave the round with the question still on screen, the timer is cancelled once the fragment is destroyed. I plan to keep the timer in a field and cancel it when the fragment is destroyed. The other question types probably have the same pattern and need a look. I am keeping the hasAnswered guard, because after a manual answer the timer still runs until the fragment is destroyed.

For the score board, a row is probably filled in by setting the waiting indicator visible in one branch without resetting it in the other. A recycled view then keeps whatever state its last round had. The fix is to set visibility explicitly for every state of the row. Hiding the indicator up front is not enough on its own. For a cancelled game, both QuizRound and GameScoreBoard need to notice the cancelled state once the game loads, start Dashboard, and, for the round, finish.

The tests pin these down. In the existing reload test I build row 1 from a recycled row 0 and require waiting_for_player_1 to be VISIBLE. A new test has bo invite me and then cancel. I clear the GameRepository cache so the game is fetched fresh, then open QuizRound and expect it to finish and start Dashboard. I destroy it the way the system would, then open GameScoreBoard and expect Dashboard again.

The timer test loops over zero, one and two answered questions. Each time after the first it reopens the round, answers that many questions correctly, destroys the activity while a question is unanswered, and passes 30000 ms. At the end the open round's currentTurnPlayerId must still be me, meaning no stray time-out has submitted the round or advanced the turn. The case with zero answers covers a timer on the very first question. The other cases cover timers that start after a "next" tap.